The Text adapter `pvk.bT` accepts only a real `FontFamily` for its font family argument. Some callers hold their font family as a `FontFamilySpec` wrapper, so those callers cannot reach the adapter. The goal is for `bT` to take either form and hand the underlying family to `MaterialAdapters.text`. The behaviour when the font family default bit is set should not change.

Today `bT` declares `fontFamily` as `FontFamily`. It forwards it to `MaterialAdapters.text` unchanged, or forwards null when bit 128 of `defaults` is set. Callers that carry a `FontFamilySpec` fail to type-check against this signature. Related code elsewhere is being loosened in the same spirit: `icon` now takes an `IconPainter` and casts it to `ele`, and `TextStyle2` now also reads as the bare-named `TextStyle`. So the pattern is to accept what callers already hold and convert at the boundary.

Overloading `bT` with a second signature would double a long parameter list and could make calls that pass null ambiguous. Instead I'll widen the parameter to `Object` and resolve it inline. For a `FontFamilySpec` I take its `family` field, and otherwise I cast to `FontFamily`. A null argument still passes through the cast as null. The default bit still wins before any inspection, so a spec is ignored when bit 128 is set. Any other type now fails at runtime with a ClassCastException instead of at compile time. That is the cost, and the doc comment should name the two accepted forms.

Subclasses such as `AccountCallbacks` that delegate to `bT` need a look to check they still compile with the wider parameter. Tests should pin down three cases. A spec yields its family. A plain `FontFamily` passes through untouched. Bit 128 yields null regardless of which form is passed.